In the auction sell screen, the quantity picker caps a listing at 64. That is wrong for items that stack lower, such as 16-stack items or unstackable gear: it offers amounts that cannot fit in one stack. The limit should follow the item's own maximum stack size.

Right now the sell panel in AuctionScreen computes maxAmt as the smaller of 64 and the merged total, then clamps sellAmount between 1 and maxAmt each frame. For a 16-stack item with 40 in the inventory, that allows picking 40. For a tool it allows more than 1. Neither is a single stack. The fix is to cap with the item's max stack size from st.method_7914(), still bounded by 64, and then by total. The per-frame clamp stays, so a shrinking total or a switch to a lower-stacking item pulls sellAmount down at once. Tests should cover max stack sizes of 1, 16 and 64, with totals above and below each.

The job executor in AuctionFeature clamps independently with Math.min(64, job.amount()). It needs the same max-stack-size cap from job.proto(), because jobs may be built elsewhere. Other callers that build sell jobs probably deserve a look too.